The gift-code job test (job 29) drives its screens in ways no real user could. It calls performClick directly on the account tab, on the QR code row and on the dialog's login button, even when a view may be off screen. It also logs in by calling LoginActivity's internal methods with a precomputed hash instead of going through the login form. So the test can pass while a real user would be stuck. The test should act as a user does: scroll a row into view before tapping it, tap only what is really tappable, and log in through the normal sign-in flow.

Right now the test opens MainActivity and calls performClick on layout_tab_account. It waits for layoutQrCode to be shown and then calls performClick on that too. Once the MessageDialog asking for a login is resumed, it calls performClick on btn_action2. performClick fires the listener whatever the view's state. A row that sits below the fold, or a button hidden under something else, still gets "clicked". The login step goes further still. It builds LoginActivity itself, calls setLoginInfo with PermissionUtils.md5("demo123"), and then calls loginNCT. That skips the form the user fills in, and it hardcodes how the password is hashed.

The other job tests are moving in the same direction. They tap through ScreenRun.tap and scroll with requestRectangleOnScreen before tapping. They log in through SignIn.submit, which ReferralJobTest now calls as SignIn.submit(user, password). So I'll do the same here. Every performClick becomes ScreenRun.tap. Before tapping the QR row, I ask the row to bring its whole rect onto the screen, Rect(0, 0, row.width, row.height), and pass immediate = true so no scroll animation is left pending. A tap that depends on real geometry needs a known screen size. I'll pin the class to @Config(qualifiers = "w360dp-h720dp-xhdpi"), as the other job tests do, so layout and scrolling come out the same on every machine.

For the login I hand SignIn.submit the intent that QrCodeActivity started, `started.intent`. The LoginActivity it returns is then the one launched for the result. After that the flow stays as it is: wait for login.isFinishing, feed shadowOf(login).resultIntent back into the QR activity with RESULT_OK, and resume. PermissionUtils is no longer needed here, so its import goes. SignIn is imported, along with Rect and Config.

One thing to watch is the account tab. Its QR row may sit lower than 720dp on this screen, which is why it gets the scroll. The tab button itself is in the bottom bar, so a plain tap should be enough for it. The dialog button is tapped only once the MessageDialog is resumed, and the existing waitFor already ensures that. The layout may not have settled yet when row.width is read. DeviceJobTest idles the main looper before scrolling for this reason. Here the waitFor on isShown should already have let layout run, but that still needs a check.

The test should still show the whole job working for a user. Scanning "CODE@welcome10" asks for a login. Tapping the dialog's action starts LoginActivity for a result. A real sign-in through the form finishes that activity. Then the code is redeemed on the server. The assertions stay as they are. The new part is that they hold only when every step can really be reached on a 360×720 screen.